The info flow page's visible-item exposure stats currently identify each item only by its bare id. The InfoItem data model is being reworked with separate accessors for item id, record id, source name and news URL. The page's exposure reporting should use the item's stat-specific identifier so uploaded impressions line up with the new model.

In this page view there are two places that walk the visible range from firstVisiblePos to lastVisiblePos, pull each entry with adapter.getItemSafe, and call AwsRecorder.uploadActionStat for every InfoItem. Both pass getId() as the identifier, along with the firehose module id, the cache loader id and the arguments 1, 1, 1. The InfoItem model is being reshaped. Other callers now pick a purpose-specific accessor: getItemId in the adapters, getRecordId in the video click path, and getSourceName and getNewsUrl in the news strategy. So a plain getId() no longer says which identifier the stat should carry.

For these page-level exposure uploads I'll switch both call sites to getStatInfo(). I'll leave the module id, loader id and the 1, 1, 1 arguments as they are. I still need to check that uploadActionStat accepts whatever getStatInfo returns, probably through an overload if it is not a String. I also need to confirm that getStatInfo exists on InfoItem. A test should confirm that scrolling through visible items uploads getStatInfo's value once per InfoItem, and that non-InfoItem entries are skipped.